When an ID card cannot be read on the automatic real-name screen, the user has no way forward. The ID-photo screen has no route to the manual check, so a bad photo or an unreadable card leaves them stuck. There should be an entry on that screen that opens the real-name check by hand. When the manual check comes back successful, the automatic screen should close and report success to its caller, exactly as it does after a passed face check.

Today RealNameAutoActivity builds its SwitchFormViews with null in the title slot, so there is nothing to tap besides the two ID images and the submit action. In onActivityResult, anything other than RESULT_OK is ignored. Request code 1005, the face check, sets RESULT_OK and finishes. The layout already has a tv_human view. I plan to pass it in as the binding's titleView and give it a click listener. That listener navigates through ARouter to "/module_account/realname_human" with navigation(this, 1006), so the result comes back to this activity.

I am not adding a separate branch for 1006. I am widening the existing 1005 check to cover both codes. Either way, a finished verification means the same thing to the caller: set RESULT_OK and finish. A cancelled manual check already falls out at the resultCode guard, so the user stays on the auto screen and can still try the photos. The class comment should say that success now also comes from details sent by hand.

A test should click titleView and check that the started-for-result intent targets RealNameHumanActivity. It should then feed back RESULT_CANCELED and assert the activity is not finishing. Finally it should feed back RESULT_OK and assert the activity finishes with RESULT_OK. The existing face-check path should keep its own test.